After a favourite is deleted from the list, the rows below it move up but are not rebound. Tapping one of them opens the quote at its old index, which is the wrong quote. A tap should open the quote at the row's current place. A row that is animating out should ignore taps.

ItemClickListener stores `position` when the adapter binds the row, and onClick uses that stored value for every kind. For kinds 0 and 1, the quote rows, that is a problem. When an item is removed or inserted, RecyclerView shifts the rows around it without rebinding them. Their listeners keep the stale index, so a tap acts on the wrong item. I could call notifyDataSetChanged after each removal to force a rebind, but that is heavy-handed and loses the animations. Instead, the quote kinds should read the index at click time from the view's RecyclerView.LayoutParams via getBindingAdapterPosition. If that returns NO_POSITION, the row is being removed and the click should do nothing. Kinds 2 and 3 store a colour and a drawable id rather than an index, so they keep using the field.

The cast assumes the clicked view is the row's itemView. That holds for the row click set in QuotesAdapter, but I should probably confirm it for whatever binds kind 1. The field doc and the bind comment should say that the quote kinds re-read the index at click time. The test should delete a favourite, tap the row that moved up to index 0, and assert that the started activity's POSITION extra is 0.